The SIO receiver properties panel does not line up with the current property-dialog base class. Its overrides for panel construction, view creation, taking a selection and reloading fields on cancel still use hook names the base class no longer uses, and the link's group accessor it calls has a new name too. The panel should plug into the shared lifecycle the same way the sibling SIO scan, sweep, transmitter and GT dialogs do. That keeps it compiling and keeps its panels, refresh button and field reloads working.

Right now the panel overrides initPanels, createView, setSelectable and refreshPanel, and it reads the link group through link.getGroup(). The base dialog has moved to buildPanels, createPropertiesView, applySelectable and onPanelCancel, so every one of those @Override methods needs the new name. I'm aligning these overrides with the renamed base hooks rather than adding adapter methods, because the sibling SIO panels are being switched to the same names. One vocabulary across all the dialogs is clearer than keeping old names alive. The link's accessor becomes getLinkGroup(), and any other callers of the old accessor still need a look.

There's a trap here. The class already has a private helper called buildPanels() that builds the grid fields, and the override currently calls it first. If I rename the hook without touching the helper, the two collide. Either the private method clashes with the inherited protected one, or the override ends up calling itself forever. So the helper becomes createGeneralPanel, which matches the name the GT properties dialog already uses for the same job. I'll also fix the comments that mention the old names. The call order has to stay the same: build the fields first, then create the properties view and its refresh button only while propertiesView is null, then call the superclass hook last.

A test should check four things. Building the panels twice adds only one refresh button. The superclass runs after the fields and the view exist. applySelectable still fails for anything that isn't a DeviceRef. onPanelCancel returns early while rx is still null. A case with a link that has a null group should keep the link-group label and field hidden.